Several iterator loops in the translation code cast a value to ListIterator even though it is already declared as a ListIterator. These casts make the loops noisier and harder to read while doing nothing. The code should read cleanly, with no change in behaviour.

In PendingTranslationsJob, both passes over `items` take `items.listIterator()`, store it in a local typed as ListIterator, and then, on every loop pass, copy it into `itemIterator` through an explicit `(ListIterator)` cast. The source is already a ListIterator, so the cast is a no-op that only adds clutter. I am dropping the cast and keeping the plain assignment. I am not inlining the local or restructuring the loops, because the first pass relies on `translated` being assigned inside the loop so the second pass can reuse it. Keeping the loop shape leaves that untouched.

The same redundant ListIterator casts appear in AutoPlayTranslation, TranslationStatusLogger, TranslationListContent2, ActiveTextJoiner, HasUntranslatedCheck and KeyboardActionHandler. A few other redundant casts on `composer3.consume` results and `$focusManager` go with them, and I am cleaning all of these together. Nothing observable should change. Existing tests of the pending-translation flow should pass unchanged, and there is no new behaviour for a test to pin down.